CrashUtils.addExceptionToDropBox validates its arguments through an unclear helper named h_2.h, so a reader cannot tell what the check does. The code should use the readable Preconditions API, so the intent shows and it matches the named Google Play services and ads APIs the project is moving to elsewhere.

Right now addExceptionToDropBox calls com.google.android.gms.common.internal.h_2.h on the context and then on the throwable. It catches any Exception, logs it under the "CrashUtils" tag, and always returns false. The cryptic name hides the fact that these are null checks. The rest of the project is also moving from short names like h_2, e_2 and f_2 to real names such as AdView, AdRequest and AppCompatActivity. So I import com.google.android.gms.common.internal.Preconditions and call Preconditions.checkNotNull on each argument. I don't write inline null checks because the library already provides this and the readable name says exactly what happens.

The behavior should stay the same. If an argument is null, the check probably throws and the catch block logs it. The method still returns false on every path. I still need to confirm that Preconditions actually resolves in the build and that checkNotNull throws on null, as I expect. A test should pin down both cases: valid arguments return false, and a null context or throwable also returns false without propagating.